Analytics reporting in the app goes through several different entry points. Some call sites use `MDMG.getInstance()` with `reportEvent`, `reportClick`, `trackClick`, `report`, `reportEventWithParam` or `trackCustomEvent`. Others use `MDMG.getReporter()`. This makes the codebase hard to audit and to change in one place. All event reporting, including the IPO header's calendar, stock, bond, empty-state and one-key purchase events, should go through the single BOSS report component. Event names and parameters must stay exactly the same, so that dashboards keep receiving the same data.

In this header, several click handlers report events through `MDMG.getInstance().reportEvent`. The IPO calendar, the stock item, the bond item and the empty view each report "hs_market_ipo" with a "from" value of "stock", "bond" or "empty". The one-key button reports "market_stockapply" with `fromModule` once the user is logged in. The rest of the codebase mixes several reporting styles: `reportClick`, `trackClick`, `report`, `reportEventWithParam`, `trackCustomEvent`, and `MDMG.getReporter()`. Because of that, there is no single place to reason about BOSS reporting.

I'm moving every call to `MDMG.getBossReportComponent().reportEvent` rather than keeping `getInstance()` as a facade, because the component is where reporting should live. Across the other call sites in this sweep it has to accept a bare event id, an id with key/value pairs, an id with a map, and an id with properties plus a real-time flag. That is probably already true, but I still need to confirm that each overload has the same semantics as the old method it replaces. The risky spots are the old `reportClick`, `trackClick` and `trackCustomEvent`, since a click-style call may have tagged events differently from a plain event.

In this file the swap is one-for-one. The event names, the keys and the "from" values are unchanged. The branch structure also stays as it is: logged-out users still go to login with `LoginUiParams("hangqing_daxin")`, and no purchase event is sent for them. The stray semicolon after the `market_stockapply` call can stay. A test should click each entry point, check that the component receives the exact event id and key/value pair, and check that nothing is reported on the logged-out path.